The watchlist's long-press menu on a row has no test coverage, even though users rely on it to pin a stock to the top and to delete a stock. Only the batch edit screen's pin and delete path is tested today. Add a test where a logged-in user long-presses a row, pins it, then long-presses another row and deletes it after confirming. The test should check that the pinned stock is first and marked as top, and that the deleted one is gone. Both must still hold after the watchlist is refreshed from the server.

The only test that touches watchlist editing now is editScreenPinsAStockToTheTopAndDeletesTheSelectedOnes. It starts by seeding the server-side watchlist itself: it builds an RxApiRequest, calls optionalBatchAdd with the account token and a fixed list of three symbols, and waits on an AtomicBoolean until the add succeeds. I want a second test for the long-press path. Copying that seeding block would duplicate about twenty lines, so I'll move it into a private addToWatchlist helper that takes the comma-separated symbols. The existing test then calls it with the same three symbols and otherwise behaves as before.

The new test seeds two Hong Kong stocks and calls onRefresh on the current SelfTabFragment. It waits until both codes appear in symbols(), because the order the server returns them in is not something I should assume. I pick the last row as the one to pin, which proves pinning actually moves a row. I drive the ListView's item long-click listener directly with a view from the adapter, since that is more reliable than simulating a touch. Then I click t_top in the long-press popup and assert that the row is now at index 0.

For deletion I take whatever is now at index 1. That can't be the pinned row. I long-press it and click t_del, then give the confirmation dialog a short idle before clicking the m3 confirm button on the latest AlertDialog. The removal goes through the network, so I wait until the symbol disappears rather than asserting right away.

The main thing to pin down is persistence. The pin and the delete could be purely local list changes that a server refresh would undo. So after the delete I refresh again and wait until three things hold together: the pinned symbol is first, listAdapter.getItem(0).isTop() is true, and the deleted symbol is absent. Checking isTop() catches the case where the row lands first only by accident. The seeded stocks may not be the only ones in the watchlist, so everything uses relative positions and contains checks, never absolute sizes.